Screens that read list rows back out of their adapters cast every element by hand, for example casting each `adapter.getData().get(...)` result to `GetFamilyMemberListDataBean.DataBean`. The same happens across the family, order, measurement-reminder, collection, doctor and history screens. The casts make simple lookups hard to read. They also hide the row type, so a wrong cast only fails at runtime. The row type should be known where the data is read, and these casts should go away. What each screen does must not change: the same member, order, reminder or record is acted on.

In this fragment, every access to the member list goes through `adapter.getData().get(mPosition)` or `adapter.getData().get(0)` and is then cast to `GetFamilyMemberListDataBean.DataBean`. This happens before reading `getUserId()` or `getName()`, or calling `setShowLineView`. It covers the health data, physical report and health diary entries, `setAdapterData`, and the delete (`customView`) and switch-account (`content`) branches. The casts exist because the list coming out of the adapter is untyped. The compiler knows nothing about the rows, even though the adapter is only ever filled with these beans.

The real fix is at the source: the adapter, and probably the shared base adapter and presenter helpers such as `getDataFromChartPosition`, should carry their element type so `getData()` returns a typed list. Once that is in place, the casts here are redundant and I drop them. I considered a local helper that returns the selected member, but it would only tuck the same cast away in one spot. Keeping the casts would leave noise that no longer protects anything. I still need to check that the adapter field in this fragment, and the adapter class behind it, are declared with the bean type. Otherwise these call sites will not compile.

Behaviour should stay identical. `mPosition` still selects the row, and it is still 0 when nothing else is selected. The delete still only asks the presenter, and the row disappears in `delFamilySuccess`. The switch branch still overwrites `userId` before calling `switchFamilyAccount`. With erased generics, the runtime check still happens at the use site, so a stray element of another type would still fail, just as it does today. The gain is that a mismatch between adapter and list type is now caught by the compiler.

The same cleanup applies to the order pages, the measurement notice swipe and toggle paths, the collection swipe, the doctor quick-appointment click, the habit time dialog, the new-user existence check, and the uric acid and heart-rate history charts. Each of those needs its adapter, bean or presenter typed to match. A test should confirm the following:
- the bundles for `HealthDataFragment`, `PhysicalMainFragment` and `DietSportFragment` still carry the selected member's `userId`;
- `delFamilyMember` and `switchFamilyAccount` still receive that member's id and name;
- the whole project builds without the casts.